Tapping a row in the followed-shops list does nothing today. Users expect it to open that shop's details page. The tests around these screens also need to hold up. Right now a server reply that is still on its way can arrive after a check has passed and undo the next step. A view a check reads may also not exist yet when the check runs.

In the followed-shops test, the list waits for one row, confirms its uid is the shop, then taps the follow toggle and confirms the removal. Nothing checks that tapping the row itself goes anywhere, because the adapter only wires the toggle. Once the row opens ShopDetailsActivity with the shop's mid, I want the test to tap row 0 and pick up the next activity. It should then wait until shop_details_name has loaded text. Only after that does it go back to unfollowing through a freshly built row view. An empty name means the details load has not landed.

The cart check reads shop_car_lv_name straight away. That view probably sits inside a list row, so it may not exist until the cart list is populated. Calling text on it could then throw instead of just returning false. So the condition must first confirm findViewById is non-null and only then compare the name. waitFor is also being made to require that no Volley request is in flight. A test should pin down that both waits now pass only once the screen has settled.